The food record screen builds its swipe-to-delete menus for the breakfast, lunch, dinner and extra-meal lists with helper types whose purpose is unclear from their names (g_2, j_2, k_2, l_2) and whose methods are single letters such as a, c and d. Nobody can tell from reading it which call sets the background, the text, the size or closes the menu. The screen should use the swipe menu library through its normal, readable API, as other screens do, while looking and behaving exactly as it does now. The delete item and the delete-and-save flow must stay the same.

Today each of the four meal columns in FoodRecordActivity builds its adapter the first time data arrives. It then creates a menu creator of type k_2 that builds an l_2 item and configures it through a sequence of cryptic calls. Those calls are a with a drawable id, c with a white color, a with the text "删除", d with 14, e with 80dp, and b with 40dp. Each creator ends with rightMenu.a(deleteItem). The click listener is an anonymous g_2 whose a(j_2, int) method first calls menuBridge.a(). It then removes the row from the list returned by the matching accessor, such as getBreakfastFoods, but only if that list is not empty. Finally it writes the remaining list back as JSON through ni.setBreakfast and the related setters.

The problem is readability, not behaviour. The block appears four times almost verbatim, and its meaning rests on knowing what every one-letter method does. I don't want to guess at that each time I touch the code. The other swipe screens, MainActivity and HomeFragment, already use SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge from com.yanzhenjie.recyclerview for their types. They are moving off the single-letter methods too, so this activity should match them.

I need to map each call carefully. HomeFragment already pairs setText("删除") with the drawable call, which confirms that the int overload of a is the background and the String overload is the text. Its comment describes the item as 80dp by 40dp, so e becomes setWidth with the 80dp value and b becomes setHeight with the 40dp value. I must not swap them. c takes a resolved color and becomes setTextColor, and d(14) becomes setTextSize. rightMenu.a becomes addMenuItem, and menuBridge.a becomes closeMenu. Putting closeMenu first keeps the current order, where the menu closes before the row is removed.

I am replacing the names only and leaving the structure alone. I could pull the four identical creators into one shared helper, and the code clearly invites that. Doing it now, though, would mix a rename with a refactor and make it harder to confirm that nothing else moved. The listener keeps the same shape and logic as an anonymous class. It still reads the list through the accessor at click time rather than through a captured reference, and it still checks for an empty list before removing. Because the interface method is marked @Override, any mistake in the onItemClick signature will fail to compile instead of failing silently. The lambda parameters (leftMenu, rightMenu, viewType) stay the same.

Beyond this file, I should confirm that the build exposes the com.yanzhenjie.recyclerview classes under these names. I also need to check whether anything else in the project still imports from g.w.a; once the last user is gone, that set of imports may be dead. The sibling screens are getting the same method renames, and their other one-letter calls such as ToastUtils.a and EventBus.getDefault().b are being given readable names as well.

A test should check that swiping a row in each of the four lists shows exactly one right-side item labelled "删除". That item should use the bg_history_swipe background and white 14-size text, and measure 80dp wide by 40dp high. Tapping it should close the menu, remove the row at that position, and save the shortened list as JSON into the correct meal field of the record matching that time. A tap on an empty list should do nothing.